Two problems show up in the Firebase messaging service. First, image notifications that load a media picture through Glide block the service's message-handling thread and can fail or stall, so the notification with its picture does not appear reliably. Second, the CALL_BUTTON broadcast is sent as an implicit broadcast, which newer Android versions do not reliably deliver to the app's own receiver. Both notifications and the call action should work reliably.

In onMessageReceived, the media branch calls Glide.with(this).asBitmap().load(...).submit() and then waits for the bitmap on the same thread that builds and posts the notification through NotificationManagerCompat. That synchronous wait probably ties up the messaging callback and can make the image load fail, leaving the notification missing. Several steps depend on the bitmap: building the notification, setting the picture, calling notify with notificationID. So I'm moving the whole block into a plain background Thread that starts once the PendingIntent and CHANNEL_ID are prepared. I'm not switching to Glide's async callbacks, because that would restructure the try/catch around futureTarget. The values the thread captures (media, notificationID, the intent) are locals already computed, so closing over them is fine. A test should check that an image message still produces a notification with the expected ID.

The CALL_BUTTON intent, serviceStatic2, has an action and the "mobile_no" extra but no target package, so it is implicit. Setting the package to the app's own package name makes it explicit to our receiver and leaves the action string as it is. I'll check that the receiver is still registered for that action.